The image compression step lets square images through no matter how small they are. With a 300 px minimum, 1000x250 is rejected but 250x250 passes. Every image whose shorter side is under the minimum should be rejected with the "Shot must at least be 300x300 px." message. Two other failures also need handling: when the bitmap fails to encode, and when decoding runs out of memory. Both should give the user the normal "can't read this image" error instead of a bad output file or a crash.

The dimension check reads bounds with inJustDecodeBounds. It rejects only when width is strictly greater than height and height is under minImageSize, or height is strictly greater than width and width is under it. When both sides are equal, neither branch is taken, so every square image passes. The obvious fix is to make the first comparison `>=`. But an undecodable file reports -1 for both sides, and -1 is under the minimum, so that file would then get the size message instead of reaching the next check. So I also require outHeight to be something other than -1 in that branch. The second branch can stay as it is, because with both sides at -1 height is not greater than width.

Further down, the result of unrotatedBitmap.compress is ignored. When encoding fails, the code carries on as if the destination holds a valid image. I check the boolean it returns. On failure I set isErrored and the generic "Not able to read the image. Choose a different one." message, then return asyncResult, which matches how the other failures in this method report.

The outer catch only catches Exception, so an OutOfMemoryError from decoding or rotating a large bitmap escapes and probably crashes the task. I widen it to a multi-catch with OutOfMemoryError. The body only uses getMessage, which both types have. Tests should cover these cases at a minimum of 300: 250x250 and 1000x250 are rejected, 300x300 passes, an undecodable file still reaches the later check, and a compress that returns false yields the read error.